The settings screen no longer builds. The shared framework and common modules were reorganised: the network reply type, its callback, the map helper, the loading/message dialog helper, the account and API client, the update dialog and the update checker now live under new packages and names. This screen still refers to the old ones. It needs to compile against the new modules and keep working as it does now: show the current version, flag a newer one, download an update with progress, report a missing storage permission and show the media library version.

The activity fetches the latest version in initData by calling ApiClient.requestVersion with TAG and a one-element EntityCallback array holding the activity. The reply arrives in onDateReturn(LibEntity), is routed through parseResult, and showVersion stores the entity. When the entity is non-null and UpdateChecker.isNewVersion accepts the "version_number" value read through MapUtil.getString, it sets the "new version" text and colour. The update dialog's listener creates an UpdateChecker and calls download with the result map and a Handler. That Handler reacts to message codes, including a missing-permission path that resets the dialog and opens a message dialog through LoadingDialog, and what 103, which toasts a download failure. A separate click shows MediaNative.GetVersion() in a confirm dialog.

The trouble is that every one of those collaborators has moved. LibEntity is now NetEntity under the bean package. EntityCallback is now the nested NetRequest.NetCallback. MapUtil is MapUtils. BaseContext, AccountManager and ApiClient sit under com.welnetra.common. LoadingDialog and DialogClickListener are replaced by DialogHelper and its nested ClickCallback. The update dialog and checker now come from the common module as UpdateDialog and AppUpdater, no longer from this module's dialog and update packages. The other screens being migrated in the same sweep make the same substitutions, so I follow that mapping and keep the logic as it is.

The one real call-shape change is requestVersion. The old signature took an array of callbacks. I will pass a method reference to onDateReturn, which assumes the new requestVersion takes a single NetCallback whose one method matches onDateReturn(NetEntity). I need to confirm that signature. onDateReturn keeps its @Override, so some supertype must still declare onDateReturn with a NetEntity parameter. I need to check which interface that is, or the annotation will fail to compile. Passing the activity itself might also work if it still implements NetCallback, but the method reference makes the routing explicit. The comment above the call only partly holds: the reply still lands in onDateReturn, but the activity itself is no longer what is passed as the callback.

Behaviour should not move. The null check on the entity and the isNewVersion test stay as they are. The Handler is still built with the no-argument constructor inside the update listener, so it binds to that thread's looper as before. The permission path still resets the dialog rather than dismissing it. I keep the explicit cast to ClickCallback on the message-dialog lambda, since showMessageDialog may be overloaded and the cast picks the right target. The confirm dialog for the media version keeps its empty listener.

Outside this file, the remaining imports under commonbase, such as BaseActivity, BrowserActivity, CommonNavBar and NavBarType, stay as they are, and I should check that they still resolve. The old mine.update and mine.dialog classes may now be unused and could be removed once nothing else refers to them. AppUpdater must still expose a constructor taking the activity, a download(map, Handler) method and a static isNewVersion(String). DialogHelper must offer getInstance, showMessageDialog and showConfirmDialog with the same argument order.

For tests, I want to pin down that a reply with a higher version_number sets the new-version text and colour, and that a null entity or an equal version leaves the plain text. A mocked AppUpdater should check that a missing-permission message resets the dialog, keeps it open and shows the permission message, and that what 103 toasts the failure. A smoke check should confirm that the version request's reply still reaches onDateReturn through the new callback.